When the manual text field in the message write/send view has focus, pressing the back key does nothing. Its key-up event is swallowed by the field, so the activity never sees it. Back should keep working normally from this view so users can leave the screen.

Right now the key listener on getManualView() sends only ACTION_DOWN events to handleKeyCode. It returns true for every other action, so all of them are consumed. That includes key-up for KEYCODE_BACK. Back navigation is probably driven by the key-up, which would explain why the activity never reacts while the field has focus. I still need to check whether handleKeyCode itself consumes back on key-down.

The narrowest fix keeps the current behaviour for every other key. For a non-down action, I return false only when the key is KEYCODE_BACK, so the event propagates. Key-down still goes to handleKeyCode unchanged. I could route key-up through handleKeyCode too, but that would change how every key is handled, so I won't. Tests should check three things: back key-up is not consumed, key-up for other keys is still consumed, and key-down behaviour is the same as before.